When an iSCSI port is converted, only the CHAP username and passwords are carried over. The CHAP on/off setting is dropped, so a port configured with CHAP enabled or disabled loses that setting. The mode should be carried over together with the credentials.

Today, in the conversion that fills iscsip1 from iscsip, the Chap object is read and its username, password and new password are copied. The comment even admits the gap: the OnOff mode from chap.getChap() is never set on iscsip1, although toISCSIPort reads the mode back through getChap. So a round trip loses whether CHAP is on. I'll call iscsip1.setChap with a ChapMode derived from the OnOff value, inside the same non-null chap block.

For the mapping I follow the existing pattern used for ChipReset. A null OnOff, or one whose getEnum() is null, maps to null, so an unset mode stays unset. ON maps to ChapMode.Enable and OFF to ChapMode.Disable. Anything else hits the AssertionError, matching the sibling helper. I still need to check that the reverse mapping in toISCSIPort agrees with Enable/Disable. A test should pin down ON, OFF and a null mode, plus a round trip that keeps the mode.